In the factory that builds the login controller, the provider that supplies the `SyncManager` is named as though it supplied an account. Anyone reading or debugging the wiring has to look twice to see which dependency goes where, and it is easy to think the login controller depends on an account object it never gets. The name should say what the provider actually supplies. This is a readability fix only: construction order, arguments and behaviour of the factory must stay exactly as they are.

Right now the factory keeps a private field `accountProvider` typed `Provider<SyncManager>`. The same name is used for the matching parameter in the public constructor and in the static `create` method, and `accountProvider.get()` is passed in `get()`. In `get()` it sits right after `connectionStateProvider.get()` in the call to `provideLoginController`. Nothing about it is account-related; the type says plainly that it is the sync manager. The mismatch is only in the identifier, but the identifier is what a reader scans when matching providers to the arguments of `provideLoginController`, so it misleads.

The fix I want is a straight rename to `syncManagerProvider`, which fits the convention the cleaner entries in this class already follow, such as `connectionStateProvider` and `foregroundStateProviderProvider`: the provided type in lower camel case plus `Provider`. I considered only putting a comment on the field, but a comment beside a wrong name still leaves every use site reading `accountProvider.get()`, and that is where the confusion actually happens. Renaming is cheap, and the compiler catches any spot I miss because the field is private.

The other entries in the class have the same kind of problem: `presenceProvider` supplies an `EventBus`, `conversationProvider` a `ChatFacade`, and `settingsProvider` a `TokenCache`. I'm keeping this change to the sync manager so that it stays small and easy to review. Those names probably deserve the same treatment in a follow-up, and I'd rather do that as a separate, deliberate pass than fold it in here.

What has to change together: the field declaration, the constructor parameter and its assignment, the `create` parameter and the argument it forwards to the constructor, and the `.get()` call inside `get()`. All of these must use the new name so the assignment doesn't silently become a self-assignment of a parameter shadowing a field. Java passes arguments by position, so callers of the public constructor or `create` are unaffected. Still, any place that refers to the field by name, for example reflection-based test helpers, would need a look. The position of the sync manager in both parameter lists, and in the call to `provideLoginController`, stays the same. The comment in `get()` says all ten providers are resolved in parameter order before the module is called, and that remains true because the order doesn't move.

Since behaviour shouldn't change, existing tests around login controller creation should pass unchanged. If I add anything, it would be a test that builds the factory with distinct mock providers, calls `get()`, and checks two things. First, that the `SyncManager` from the provider in the slot after the connection state reaches the module in the matching argument. Second, that if that provider throws, the module's `provideLoginController` is never invoked, which matches the comment's promise.